Screen size is read through an unclear helper, `c0`, whose methods `d()` and `c()` give width and height. In the ad slot setup, share cards and dialogs, screen size should be read through clearly named blankj utility calls, so readers and maintainers know what value they get.

DialogActivity builds its rewarded-video AdSlot once. It takes the width and height from `c0.d()` and `c0.c()`. The same pair shows up in BuyDialog, BuyFittingDialog, UserRepository's device info, and share-card layout params in PaintingWorkActivity and DressFragment, and `c0.d()` alone sets dialog widths. HomeFragment and RewardDialog also divide by `c0.b()`. Nothing in the names says these are screen width, height and density, which makes the call sites hard to check. The project already imports `com.blankj.utilcode.util` helpers such as AdaptScreenUtils and StringUtils. So the plan is to swap in `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()` and not wrap `c0` in a local alias.

The swap should keep behaviour the same. That only holds if ScreenUtils gives the same values as `d`, `c` and `b`, which I still need to confirm. The return types matter too: the width feeds int layout params as well as floats, and in HomeFragment and RewardDialog the width is divided by density. The `c0` import is then dropped here and in every other user. A test should check that the AdSlot's express size and the device-info width and height match the real screen metrics.